The table-order graph has a start-and-check-in test, but there is no coverage of the basket when the app runs in that graph. We want a test that starts the app with table ordering enabled on the stub backend, opens the basket, sets a comment, confirms the basket keeps it, and then places a cash order the same way the default graph does. This catches regressions in the basket's wiring under the table-order graph.

Right now the startup test builds its backend setup inline in the test method. It reads the stub data.json from stubs/backend, sets "active" to true on every module whose type is "23", stops the running server, starts a new BackendServer with that data on port 0, and points the Uf.BackendRedirect.PROPERTY system property at the new server's URL. Only after that does it call app.start(). A new basket test needs the same startup. Copying those lines into a second class means two copies that can drift apart.

I'll move that sequence into a package-visible static helper on TableOrderStartTest. It takes the AppRun and returns the MainFragment from app.start(). The existing test then calls it, and its assertions stay the same: the helper is AppComponent2, the fragment is resumed, check-in and pay, then the profile. I chose a static helper over a shared base class or a rule because the tests share only this one setup step. The ShadowChoreographer pause stays in the check-in test, since that is specific to the check-in screen.

The new TableOrderBasketTest calls the helper and asserts AppComponent2. It switches the bottom nav to the basket and opens the comment screen. It types "Ring twice", saves, and waits until basketStore.commentSelection holds that text. Then it reuses PlaceOrderJobTest.placeCashOrder. That method probably has to be static and reachable from this package, which still needs a check. The test should pin down two things: the comment survives in the basket, and the order completes.